The Robolectric test classes each carry their own private copy of the same reflection helper, which reads a private field of one of the app's objects. The copies already disagree: the one in VideoMapJobsTest turns reflection failures into an AssertionError, while the one in TalkJobsTest declares a checked ReflectiveOperationException. Every new test class has to paste the helper again. The tests should share one helper, kept next to the rest of the shared harness, so that field peeking behaves the same everywhere and each test file carries less boilerplate.

Right now VideoMapJobsTest has a private static field(owner, name) that calls getDeclaredField on the owner's class, makes the field accessible and returns its value. It wraps any ReflectiveOperationException in an AssertionError, so callers need no throws clause. The test uses it to reach the engine's connectionManager and its videoGroupTarget channel, the live fragment's decoderState, and the map fragment's userPresences and peerUserId. TalkJobsTest has its own copy that lets the checked exception escape. The helper is just duplicated, and the two copies have drifted apart.

The obvious home is AppUnderTest. Every test class already holds one and uses it for idleUntil, engine(), mainActivity() and the rest of the harness. I'll make the helper a public static method there, because it depends on no harness state. I'll use the body from VideoMapJobsTest, since an AssertionError from a missing or renamed field reads as a test failure and lambdas passed to idleUntil can call it without dealing with a checked exception. TalkJobsTest's headsetMediaButtonTogglesTalk already declares throws Exception, so it is fine either way. Its copy goes away, and its call that reads mediaSessionCompatReceiver from accessoryManager becomes AppUnderTest.field. I'll add a short doc comment saying this is for reading app state that the UI doesn't expose, so it doesn't turn into a general escape hatch.

In VideoMapJobsTest I delete the private helper and call AppUnderTest.field explicitly at each site. A static import would also work, but the class prefix shows where the helper lives. Behaviour stays the same. The helper still looks only at the object's own runtime class through getDeclaredField, so a field declared on a superclass would still fail, just as it does now. One place in the settings-refresh test gets its lastSettingsChecked field directly and calls setLong on it. The helper only reads, so that write stays as it is and only the connectionManager lookup changes. I won't add a setter for one caller.

Other test classes may have their own copies of the helper too. A quick search for getDeclaredField across the test sources will tell me, and any copy I find should move to the shared helper as well, so the duplication doesn't grow back. Nothing in the production code depends on any of this.

No new test is needed. This is a refactor, and the existing tests that use the helper exercise it: awaitVideoChannel, the decoder-state wait in the live tab test, the map presence assertions and the headset media button test. If they still pass, and a misspelt field name still fails with an AssertionError rather than a compile-time throws problem, the shared helper behaves the same as the copies it replaces.